The checkout tests read less clearly than they should. One assertion checks a negative by wrapping a negated call in assertTrue, so the intent "this text must not appear" is hidden behind a "!". The cash-payment test writes out the same long expected unpaid order line twice, once after paying and once after reopening the order from history. If the line's format changes, one copy can be updated and the other missed. The tests should state each expectation directly and keep one copy of any shared expected text. What they check must stay exactly the same.

In the card-payment test, once the order reads as paid, the test checks that "Unpaid" is not shown with assertTrue(mHost.describe(), !shows("Unpaid")). That works, but a reader has to notice the leading "!" to see it is a negative check. assertFalse with the same message and the same shows("Unpaid") call says the same thing plainly. It still reports mHost.describe() when it fails. I need to add the static import for assertFalse next to assertEquals and assertTrue.

In payCashThenHistoryShowsTheOrderAndEmailsItsReceipt, the bracketed line for Science Museum trip for Ben Parent is written out twice. It ends in "[Paid] [£0.00] [Unpaid] [£25.00]". The first check happens after proceedToPayment, together with the barcode container being shown. The second happens after clicking selectableBackground in the order history. The two checks are meant to assert the same thing: the order looks the same freshly paid by cash and when reopened later. I will hold the text in one local, unpaidLine, declared right after checkout(...) so both checks use it. I am not moving it to a class constant because no other test uses that exact line. A local keeps it next to the only place it is used.

No behaviour changes here. Each check passes or fails exactly as before, only the spelling changes. The waits with mHost.until stay as they are, along with the barcode format check, the empty-basket check, the date check and the BarcodeActivity check. The test still shows the same unpaid line in both places, so the pin it provides is unchanged.

The AppHost helper has the same kind of duplication. onTop, back() and the describe text all look up ShadowDialog.getLatestDialog() and check isShowing() inline. I am moving that into one private static shownDialog() that returns the dialog only when it is showing. In onTop I will also store the result of search.apply(layer) once instead of calling it twice. Callers and the tests see the same behaviour: a showing dialog still comes first for taps, takes Back first, and appears in the described text.